The portrait scanner screen has trouble with its view lookups: `findViewById` may be seen as returning a nullable view, so the barcode view, bottom panel, guide text and cancel button need explicit handling. The screen should compile cleanly, and if one of these views is ever missing from its layout it should fail right at the lookup with a clear error.

The content setup inflates `activity_portrait_capture` and returns `findViewById(R.id.zxing_barcode_scanner)`, relying on the return type to infer the view type. `applyBottomPanelInset` and `setUpCancelButton` use `panel.paddingBottom`, `.visibility` and `.apply` on the lookup results directly. That only works if the compiler treats the results as non-null platform types. If `findViewById` is seen as returning `T?`, which is probably the case here, these calls stop compiling. The returned barcode view would also be nullable where a non-null `DecoratedBarcodeView` is expected.

I'll assert each lookup with `!!`. I won't use safe calls, because a silently skipped inset or cancel button would hide a broken layout. These views are required, and crashing at the lookup points straight to the missing id. On the barcode lookup I'll give the type argument `DecoratedBarcodeView` explicitly, since inference from the return type may not reach through the `!!`. The behaviour stays the same: an empty or null label still returns early, before the guide text or button is touched. Tests should check that the activity inflates with all four ids present, and that a non-empty cancel label hides the guide text and shows the button with that text.